Across the cloud-gaming client, download, menu and notification code still calls three older helpers from the hex package: ActivityHelper for runtime and activity access, Logger2 for tagged logging, and ServiceLocator for plugin lookup. These call sites need to use the helpers the rest of the codebase is standardising on. The download builder is one such file. It should look up the patch downloader plugin, create the runtime and write its logs through those same helpers. Behaviour must stay as it is: the same tags, messages, conditions and fallbacks. Only the entry points change.

In this builder, when PatchUtil.hasEnoughSpace(spaceType) is true, the patch downloader comes from ServiceLocator.getPlugin(PatchDownloader::class.java). When mEngine is null, it is filled from ActivityHelper.createRuntime(). The bandwidth-limit message and the private logException, logInfo and logWarn wrappers all go through Logger2 with the "DownloadSpeedStore" and "MiniDownloadHandler" tags. Sibling files are moving to PluginManager2, EnhanceUtils and XLogHelper. Leaving this file on the old helpers would keep it tied to the older API.

I'm doing a direct one-to-one swap. The call names stay the same: getPlugin, createRuntime, infoTagged, errorTagged, warnTagged and errorStackFormat, and their argument order is untouched. Because the four log helpers are already wrapped in private functions, I could swap only inside the wrappers. But the bandwidth log calls Logger2.infoTagged directly under a different tag, so that call needs its own edit. Routing it through logInfo would change its tag.

One detail from a sibling file: MobileNotifyView used ServiceLocator.instance.getPlugin. PluginManager2.getPlugin is called statically there. I'm using the static form here too.

The imports for the three new names have to be updated wherever the file declares them. I also need to check that each of EnhanceUtils, XLogHelper and PluginManager2 really exposes these methods with matching signatures. That matters most for errorStackFormat(tag, throwable, msg) and createRuntime's return type, which must still be assignable to mEngine.

Edge cases stay as they are: patchDownloader stays null without enough space, and the runtime is created only when mEngine is null. A test should confirm the patch downloader is requested only when space is sufficient, and that the log tags are unchanged. It should also confirm the runtime is created at most once.